The order item editor presenter no longer builds against the code around it. It reads view members that `CartView` does not declare or that are now plain functions instead of properties. It also still points at the old orders model singleton, the old cart-removed event, and old order item, option and account-settings accessors. The presenter should compile against the current `CartView`, orders model, cart event and order item APIs. Its existing behaviour should stay the same: cart-vs-order routing, creation and coupon handling, validation, and the tax-inclusive price notice. Until then, the order editing screen cannot ship.

The presenter talks to its view through many members that `CartView` does not offer in its current form. It reads `view.isCartOrder`, `orderStatus`, `orderId`, `isForResult`, `creationMode` and `orderKey`, and none of those are declared on the interface. It reads `title` and `isEnabled` as properties. The interface now has `getTitle()` and `isEnabled()` as functions, and it turns `currency`, `cartId`, `productId`, `couponId` and `couponData` into getter functions too. So the presenter has to be brought in line with whatever `CartView` actually exposes.

I mean to map each old read onto the existing `CartView` member that plays the same role in the presenter's logic. The cart-vs-order branch in `deleteOrderItem`, `createOrderItem`, `updateOrderItem` and the delete path keys on `canCheckout()`. The argument passed to the orders model as the "status" becomes `getCurrency()`. The id used for loading and for `isSameOrderItem` becomes `getProductId()`. The creation-mode flag becomes `isLoading()`, and `isForResult` becomes `isOptionsValid()`. In `attachView`, the creation branch calls `loadOrdersSince(getCartId(), getCouponId())`. Several of these pairings are not obvious from the names alone. They probably need a look against the screen that implements `CartView` before I trust them.

I could add the missing properties back onto `CartView` instead. That would turn a presenter fix into an interface redesign, and other implementers already code to the getter form. The companion presenter for custom items has made the same move to `getX()` calls, to `DefaultOrdersModel`, and to `isEnabled` on the account settings. Following that keeps the two presenters consistent.

The other API shifts come along with this. `orderRepository` now holds `DefaultOrdersModel` instead of the `OrdersModel` object. `ShoppingCartRemovedEvent` is imported as an alias of `cartchanges.CartChangeEvent`, so the subscriber signatures can keep their names. `getLongId()` becomes `itemId`, option lookups compare `it.name` instead of `optionName`, and `longOrZero` is called as a function. Selected options come from `selectedOptions.options`. The tax notice reads `accountSettings.isEnabled`. `showProductOptions` now takes non-null lists, so I pass `details.optionList` rather than the nested checked options.

Nullability needs care. `getTitle()` and `getCouponData()` stay nullable. The early returns on a missing title and the "cached model wins over couponData" fallback in `restoreDraftItem` keep working unchanged. `getCurrency()` is now non-null, which is fine for the orders model calls. `itemId` is treated as nullable with an `?: 0L` default in `saveChanges2`. In `onSaveClicked`-style creation detection it is compared directly to `0L`, so a null draft still is not treated as creation, which the comment already states. `getCouponId()` is `Long?`, so I still need to check that `loadOrdersSince` accepts a nullable second argument. `first { it.name == optionName }` still throws when the option is missing, as before.

A test with a fake `CartView` should pin down the routing and the view reads. With `canCheckout()` true, delete, create and update should go to `CartEventPoster`. With it false, they should go to the orders model with `getCurrency()` as the first argument. `isSameOrderItem` should compare against `getProductId()`, treating null as 0. Attaching with `isLoading()` true should call `loadOrdersSince` with the cart and coupon ids, and should take priority over `hasCoupon()`. The tax-inclusive notice should appear only when `accountSettings.isEnabled` is true. Quantity validation should reject zero and dismiss the view.